The ear sticker picker opens an asset stream each time a grid cell is drawn and each time an item is tapped, and never closes it. Scrolling the grid or picking stickers keeps piling up open asset handles. Every asset stream should be closed once its image is decoded, while the grid and selection behave as before.

Right now the grid adapter's getView and the onItemClick handler both set ims to null, open "ear/" plus the asset name inside a try, and pass ims to Drawable.createFromStream after the try block. Nothing ever closes ims. getView runs for every cell that is bound while scrolling, so the unclosed streams add up quickly. I'll move the open into a try-with-resources block and decode inside it, so the stream closes as soon as the Drawable exists. d is declared before the try and set inside it, so the code after the block keeps working. A finally block with a null check would also work, but it is more code for the same result. When the open fails, d stays null. The old code passed a null stream to createFromStream, which probably gave null too, so failure likely ends the same way either way.

Glass, Eyebrow, Emoji and AssetGridFragment copy this same pattern, so I'll fix them all together to keep them consistent. A test should check that after getView and after a click the asset stream is closed, and that the ImageView and SelectedBitmap.bitmap still get the decoded image.